When an input field holds only blanks and gets parsed, the user should get a clear parse error saying "No expression entered", worded the way Statics.translateErrMsg expects so it can be translated. Today a blank entry probably yields no usable or recognisable message.

The XJep test class already checks messages that Statics.translateErrMsg depends on. One example is the EvaluationException "Cannot find value of q no equation" for a variable that has neither a value nor an equation. Blank input has no such guarantee. I still need to confirm what the parser does with an empty or whitespace-only string. It probably fails deep in the grammar with a generic message, or returns nothing useful, so the translation layer cannot map it to a friendly text. I would rather handle this in the parse path itself than in each caller that reads a text field. That way every entry point gets the same ParseException with the fixed wording.

The test should feed input that is only spaces, not just the empty string, since trimming is the edge case most likely to slip through. It must require a ParseException whose message contains "No expression entered". It should pass the actual message to assertTrue so a wrong wording shows up in the failure. The check belongs with the existing message test, and I will widen that test's comment to mention the empty input.